The price-warning tests are redundant. One test signs in, opens the warning screen from the editor's bell, taps 完成, waits for the success dialog and saves a screenshot. The next test repeats exactly those steps before it checks "my warnings". This duplicates setup and run time for nothing. The success path and the "price-warning" screenshot should be covered once, inside the my-warnings test.

Today signedInUserSetsAWarningFromTheEditorsBell builds listOfThree("13800000001") and opens warningScreen(main, "10.00"). It taps 完成, waits until the latest ShadowDialog's decor view shows 预警条件设置成功, and then calls AppRun.shot(screen, "price-warning"). myWarningsListTheWarningTheServerHolds runs the same sequence and waits for the same dialog text. It then sets warningFlag 2 in SharedBundleHolder.bundle and builds a second GPYJActivity for the list. The first test checks nothing the second does not already check, apart from the screenshot.

I will delete the first test and move the shot into the second one, right after the success dialog is awaited. It has to go there, before warningFlag is changed and the second activity is built, so that it still captures the set screen (the set activity) in the same state. This keeps the "price-warning" image name, so whatever reads the screenshots should still find it, though that is worth checking. The success dialog stays asserted by the await, so coverage does not drop.